The auth-side connection listener for the composite API client is hard to read. It uses an opaque name for the success result, and it has parameter names like `i`, `connectionresult` and `compositeapiclient` that say nothing about their role. The anonymous-side listener and the composite client are getting clearer names in the same effort. This listener should read the same way, with no change in behaviour, so the paired suspension and result logic can be followed and reviewed side by side.

Today AuthConnectionListener takes the owner's lock, writes authResult and calls CompositeApiClient.evaluateResults. On connect it stores the success constant `avS`, and on failure it stores the given result. On suspension it either finishes via finishSuspension when `owner.resuming` is already set, or it sets resuming and suspends anonClient. The logic is fine. The problem is naming. `avS` is unclear. `i` is really the suspension cause passed straight through to finishSuspension and suspendConnection. The constructor parameter `compositeapiclient` hides that it is the owner. Since ConnectionResult is also being used through `isSuccess` and `errorCode` in the neighbouring files, I'll refer to the success constant as `RESULT_SUCCESS`. That name needs to exist on ConnectionResult; I still need to confirm the rename covers every use of `avS`.

I'm keeping this purely mechanical so the two listeners stay mirror images. Parameters become `result` and `cause`. The constructor takes `owner` and assigns `this.owner = owner`, which needs the `this.` qualifier now that the name is shadowed. I'm leaving the unnamed `byte0` overload and the `flag` argument alone, because their meaning isn't clear from here. Lock and unlock placement and the resuming toggle stay exactly as they are. Tests should check that connect still reports success into evaluateResults, and that two back-to-back suspensions first suspend anonClient and then call finishSuspension with the original cause, leaving resuming false.